The in-game browser's joystick indicator is tied to fields whose names (pollIndicator, pollResult) say nothing about joysticks, so the code is hard to follow. The names should say that they hold the detected joystick and its indicator, with no change in behaviour.

Today CursorVisibilityThread polls every 10 seconds while InGameBrowser.isRunning. It stores the result of findInputDevice(InputDevice.SOURCE_JOYSTICK) in browser.pollResult and posts a CursorVisibilityUpdater to the UI thread. The updater makes pollIndicator VISIBLE when pollResult is non-null and GONE otherwise, and it swallows any exception. The names describe the mechanism, a poll, rather than what the fields hold. I rename them to joystickDevice and joystickIndicator in InGameBrowser and in its creation code in onCreate, in the thread, in the updater, and in InGameBrowserTest's visibility assertion.

While I am in the updater, the fully qualified android.widget.ImageView.VISIBLE becomes View.VISIBLE. The GONE branch already uses View, so both branches now read the same and the value is the same. In InGameBrowser, the raw 0 passed to getSharedPreferences("news", …) becomes Context.MODE_PRIVATE, which needs an import; the mode does not change. The existing test only needs the new field name, since it should still see the indicator VISIBLE once a joystick is found. Anything else that touches the old fields still needs checking.